When the main screen is torn down on BLE-capable phones, an SPP (classic Bluetooth) device search that is still running never gets stopped, so scanning continues in the background. Separately, the support event should open the main menu's help rather than model-specific support.

In the teardown method, after unregistering from both event buses, the presenter stops only the discoverer that matches platform support. When ConnectionUtils.isBLESupported() is true, it checks BLEDiscoverer and stops it if isAllowToStopScan() permits. It never looks at SPPDiscoverer, even though an SPP search can apparently be running on such phones too, so that search is left going. I'll keep the BLE branch as it is and add an SPP check beside it with the same guard. That way the add-speaker screen can still keep scans alive. The else branch already handles SPP on non-BLE phones, which probably stays unchanged. I'll also reword the comment, since it no longer limits stopping to one discoverer. A test should confirm that on a BLE phone both active searches stop when stopping is allowed, and that neither stops when isAllowToStopScan() returns false.

onShowSupportEvent currently calls mView.showSupport with the model looked up from DeviceChronicler for mSelectedSpeakerAddress. That lookup can fail when the record is missing. The wanted behavior is the general help, so I'll call the presenter's existing openMainMenuHelp() instead, still guarded by the mView null check.